The helper code in the enums package is spread across several overlapping static utility classes: ShareUtils, UiUtils, UiHelper, UIHelper and DialogHelper. Each offers a slice of the same kind of functionality, such as sharing, progress dialogs, two-button dialogs and toasts. Callers have to guess which one holds a given method, and the near-identical names are easy to mix up. We want one shared entry point for these helpers, with every caller, including the Lago cycle share popup, using it and behaving exactly as before.

Right now LagoCycleShareListener sends each popup index to a static method on ShareUtils. Index 0 goes to Sina Weibo, 1 and 2 to Wechat (the boolean flips between the two Wechat targets), 3 to QZone, 4 to Tencent Weibo and 5 to plain text sharing. Other classes get progress dialogs, two-button dialogs and toasts from UiUtils, UiHelper, UIHelper or DialogHelper. These are all enums-package helper classes with overlapping jobs. I'm folding them into a single enums-package CommonUtils class rather than keeping thin forwarding shims. Shims would leave the naming confusion in place. The method names and argument lists stay the same, so every call site only changes which class it points at. The index-to-platform mapping and the arguments in this listener stay exactly as they are.

The catch is that there is already a CommonUtils in the util package. Files that import that one, such as UnbindEmailHandler, PersonalInfors and CreateFamilyMood, need to write the enums version fully qualified, because importing both would collide. Entry gets the same fully qualified form. In this listener, the import is swapped and the calls use the short name. Every remaining reference to the old class names has to be found across the project, and the merged class must not end up with clashing overloads. A test should check that each of the six indices still calls the matching share method with the same arguments, and that any other index does nothing.